Our custom views read their XML attributes through a separate `StyleResources` holder rather than the app's generated `R.styleable` entries. GlobalMapperView, DraweeMapperView, ChipComponent, LabelComponent and the rest should read them straight from the app's `R.styleable`, so each attribute has one definition that stays in sync with the declared styleables.

Today GlobalMapperView's readAttributes obtains the styled attributes with `StyleResources.GlobalMapperView`. It checks `GlobalMapperView_mv_type` and maps 0 to MAPPER_ONLY and 1 to POINT_AND_FADE. Any other value keeps the current type. The indirection through `StyleResources` duplicates what the generated styleable class already provides, and it can drift from it. I am switching the import to `kr.co.minolio.R` and using `R.styleable.GlobalMapperView` and `R.styleable.GlobalMapperView_mv_type`. I am keeping a single import rather than adding a local alias, so every view reads the same way.

The mapping logic and the unknown-value fallback stay exactly as they are; only the index source changes. DraweeMapperView, ChipComponent, LabelComponent and other views need the same treatment. Their now-unused `StyleResources` imports go away, along with the color-resource imports that ChipComponent and LabelComponent drop. A test should inflate the view with mv_type 0, 1 and an out-of-range value and assert the resulting type.